The home screen's content group never gets a restart lambda. Its own body reads nothing directly, because all reads happen inside the nested content. So when that group is invalidated, it cannot recompose by itself. It should restart on its own with its current parameters.

Right now `content` opens a restart group with `startRestartGroup(-697326812)` and builds a `body` lambda that calls `Completed(...)` with all the callbacks. Every state read happens inside the scopes of that composable content, not in this group. The group's recompose scope is therefore probably never marked as used. In that case the runtime discards the scope at the end of the group, and no restart lambda is attached. Any invalidation aimed at this group then has nothing to rerun.

Accessing `currentRecomposeScope` would mark the scope used as a side effect. I would rather state the intent directly. I'll take `restart.recomposeScope`, which can be null, so I'll guard it with `let`. Then I'll pass it to `restart.recordUsed`. That API is internal, so the function needs an opt-in to `InternalComposeApi`. The similar wrapper `y51.U` around the completed-files list has the same shape and needs the same fix. A test should invalidate this group's scope and check that the content recomposes with fresh arguments, instead of staying stale.